TypeAttributor is still written against the old Validator, Config and Exchange types, while its neighbours have moved to the KeyTable and KeyLookup hierarchy and take BaseExpression. It should fit that hierarchy so its typeOf override and constructor line up with KeyTable again.

Today TypeAttributor extends Validator. Its constructor takes a Config and hands config.owner to the superclass, and it overrides typeOf(Exchange). KeyTable's typeOf now takes a BaseExpression, and NonVoidCheck already holds a KeyTable as its owner. So TypeAttributor's override and constructor no longer line up with the type it should extend. ReturnTypeEraser now passes its lookup to the KeyTable constructor as the first argument. So I will accept a KeyLookup and pass it straight through, and there is no owner to unwrap. I could keep Validator as an adapter, but the classes around it have dropped it, so I retype instead.

The context field becomes a KeyLookup too. The early return for erroneous types stays as it is. Whatever constructs TypeAttributor with a Config probably needs updating, and that still needs a look. A test should check two things: an erroneous type is returned before any lambda or reference handling, and context holds the lookup that was passed in.